Several Robolectric tests (image compression, Weibo, WeChat, QQ) each build their own test image by hand. They fill a bitmap with random pixels, write it as a PNG into the cache folder, and differ only in name, size and random seed. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way to get a picked-photo file of a given name and size that every share/compress test can use.

Right now `ImageCompressTest` creates a 400×400 ARGB_8888 bitmap and sets every pixel from a `Random` seeded with 1. It then compresses it to PNG at quality 100 into "photo.png" under the app cache dir. The Weibo, WeChat and QQ tests repeat the same loop with other sizes and seeds. I'll move this into a static helper on `Host`, next to `screenshot`, since every caller already goes through `Host.app()`. It will take the name, width and height and return the File. Random pixels matter because noise compresses poorly, so the file size tracks the pixel count, and the size assertions depend on that (e.g. Weibo's `> 300 * 1024`, QQ's `> 4194304`). Like `screenshot`, it needs native graphics mode, and these classes already carry @GraphicsMode(NATIVE).

The seeds will change. I'll derive one from width and height rather than passing it in, so the output stays deterministic. The pixels won't match the old per-test seeds, but with uniform noise the size thresholds should still hold. The QQ small image used to be all-transparent and will now be noise; that's probably fine for a NotSupported check. After the switch, I'll drop the now-unused Bitmap, FileOutputStream and Random imports in each test. Then I'll rerun the suites to confirm the size assertions and the compress success/failure checks still pass.